New players get nothing from the mod when they first join a world. They have to discover the Puffsprout on their own. The mod should hand each player a single Deflated Puffsprout the first time they log in. A config toggle already exists to switch this off. The gift must never repeat on later logins, because re-logging should not be a way to farm items.

The main mod class currently registers game-bus listeners in its constructor, for example the RegisterCommandsEvent hook that forwards to ModCommands. Nothing reacts to a player logging in. The setting Config.firstJoinGiftEnabled exists, but nothing acts on it. I'll add a PlayerEvent.PlayerLoggedInEvent listener on NeoForge.EVENT_BUS next to the commands hook. Per-player memory is the hard part. A world-level list of UUIDs would mean adding saved data. The entity's getPersistentData() compound already travels with the player's save, so I'll keep a boolean under a key namespaced with MODID, like MODID + ":first_join_gift". I'll read it with getBooleanOr defaulting to false. When the gift is enabled and the flag is unset, I set the flag and then add a new ItemStack of DEFLATED_PUFFSPROUT to the inventory.

There are some edge cases. If the toggle is off, the flag stays unset, so a player who joins while it is off would still get the gift once it is turned on later. That seems acceptable. With a full inventory, Inventory.add just fails and the flag is already set, so that gift is lost. Dropping it at their feet may be worth a look. I should check that persistent data survives death and respawn. It probably copies over, but I should confirm. A test should log a player in twice and assert exactly one Deflated Puffsprout. It should also check that the flag stops the gift when it is set, and that nothing is given when the config is disabled.